MIASearchComponent copies the configured default_filters by printing them to a string and parsing them back. Each copy has its own try/catch that only prints a stack trace on failure. This happens in two places. The copy should go through the project's shared JSON helpers instead, so both sites behave the same way and the string round-trip and the ad-hoc error handling go away.

In two places, one near the top of the class and one further down, MIASearchComponent builds default_filters as a fresh JSONObject. It does this by calling toString() on args.default_filters and parsing the result back. The copy matters because setFilter changes default_filters, and clearFilters has to fall back on the untouched configured values. Each site wraps the parse in a try/catch for JSONException that calls printStackTrace and moves on. If parsing failed, default_filters would silently keep whatever it held before. The serialize-then-parse step is also wasteful and repeats the same code at both sites.

I want to replace both with JSONUtils.JSONObjectToHashMap followed by JSONUtils.HashMapToJSONObject. That still produces an independent object, and it drops the local exception handling, assuming those helpers do not throw checked exceptions. That needs a look. I also need to check whether they copy nested objects and arrays deeply or only at the top level. If the copy is shallow, setFilter could still change nested configured values. The guards that check for null and length() > 0 stay as they are. A test should apply a filter, call clearFilters, and confirm the configured defaults come back unchanged, including any nested values.